Logging out of the admin tool fails when the server can't be reached. The logout request throws, the user stays on the main view, and their feature settings are kept. Logout should always take the user back to the login screen and clear their user-specific features, whatever the server answers. Separately, the logout sent when the tool shuts down may never reach the server, because the process exits before it is sent.

Right now processLogout starts a worker thread that posts to "authentication/logout". Only after that call returns does it clear FeatureConfig and queue switchToLoginView, followed by a nested runLater for triggerLogoutEvent. All of this sits inside the try block, so an IOException skips the cleanup. The Javadoc even describes that behaviour: the map is kept and the view does not switch. I'll move the clearMap call and the runLater block out of the try, after the catch, so they always run. I'll keep the nested runLater ordering, so listeners still get LOGOUT_EVENT after the login root is set, and rewrite the Javadoc to describe the new behaviour.

The shutdown path, after idleMonitor.stopMonitoring, calls processLogout and then releases the single-instance port, and later reaches System.exit. Because processLogout only starts a thread, exit can kill the request before it goes out. I won't reuse processLogout there, because it would also queue a switch to the login view during exit, which is pointless. Instead I'll send the POST directly on the calling thread and print any IOException, so the shutdown carries on. This means shutdown now waits for the request to finish. How long that can take probably depends on NetworkHelper's timeouts, which still need a look. A test should log in, take the server down the way the login tests do, and log out. It should then check that the login view appears and the feature map is empty.